The machine model class that holds a coffee machine's profiles, recipes, counters and parcel serialization is hard to read. Setter parameters have type-based names like `sparseArray` and `s` instead of the field they set. Several methods copy a field into a throwaway local named `n` or `string`. Calls carry casts that do nothing. I want this class, and the service, database and sync code around it, to read like hand-written code with meaningful names. Behaviour, the parcel format and log output must not change. This makes the code easier to review and maintain.

Most of `EcamMachine` works but reads badly. `setRecipes`, `setProfiles`, `setExtraRecipes` and `setFavoriteRecipes` all take a parameter called `sparseArray`. `setBrewCount` and `setCycleCount` take `s`. `getTotalRecipeCount` copies `machineType` into `n` only to compare it with 1. `hasDsn` copies `dsn` into `string` and compares against `(Object)""`. `addFavoriteRecipe` pulls `favoriteRecipes` into a local, uses it once, then goes back to the field. None of this changes behaviour, but each one makes the reader stop and check whether the local matters.

The casts are the same kind of noise. `profiles` is a `SparseArray<Profile>`, so `get` already returns a `Profile` and the `(Profile)` casts in `getCurrentProfile` add nothing. The `Log.d` calls wrap string literals in `(String)` and an int field in `(int)`. In `writeToParcel` the `short` counters are cast to `(int)` before `writeInt`, but widening is implicit and gives the same value. `temperature` and `monitorData` are cast to `Parcelable` for `writeParcelable`. I'll drop all of these. Each setter parameter gets the name of the field it assigns, and each needless local goes away. In `getCurrentProfile` I keep a local, since it is read twice, but rename it to `selected`.

I am not restructuring, only renaming and trimming, because the goal is identical behaviour. In `getCurrentProfile` the fallback and its comparisons stay exactly as they are; any question about that bounds check belongs in a separate change. `setSelectedProfile` still assigns `Math.max(profile, 1)` inside the `Log.d` argument. Splitting that would be tidier, but I only remove the casts so the logged value and the assignment order do not move.

A few details need care. Removing `(int)` around `selectedProfile` inside `String.valueOf` is only safe if the field is an `int`. It is assigned from `Math.max(profile, 1)` with an int argument, so it should be, and the same overload is chosen. Dropping the `Parcelable` casts only compiles if the declared types of `temperature` and `monitorData` implement `Parcelable`. That is probably true, but I still need to check those field declarations. The parcel write order stays the same, and `cycleCount` and `brewCount` still go out as ints and are read back with narrowing, so the wire format is unchanged.

The same cleanup applies to the callers. In `MachineService`, `resetRecipeInMachine` gets `recipes` instead of `sparseArray` and loses the `(int)` casts on `valueAt`. `getAvailableRecipes` names its result list properly and assigns `DefaultsTable.getInstance` straight to `defaults`. In `DatabaseAdapter`, names like `customRecipesQAtomci`, `classicRecipeID`, `autostarts` for a single item, and `id` for a delete count become descriptive. In `SynchronizationHandler`, `iconName` holding an icon index becomes `iconIndex`. Other files probably have similar leftovers and are worth a pass, but only with renames that keep behaviour.

Since nothing should change, the tests should pin down current behaviour. A parcel round-trip should restore every field, including the short counters, `locked` and the sparse arrays. `getTotalRecipeCount` should return 24 when `machineType` is at most 1, and the sum of profiles, fixed recipes and custom count otherwise. `hasDsn` should be false for null and empty strings and true otherwise. `addFavoriteRecipe` should replace an existing entry with the same beverage id. `setSelectedProfile` should clamp 0 and negative values to 1.